The account detail screen no longer builds against the project's current networking callback and title bar APIs. Its error handler override uses a call type with an unclear name, and the title bar methods it calls do not match what the custom title widget offers. The screen should compile again and behave as before: the back button, the "全部" filter label, and error recovery.

The anonymous GzipResponseCallback overrides handleError with a first parameter typed as b.e. That name is unclear and probably does not match the base callback, which likely takes an okhttp3.Call, so the @Override fails. I am typing the parameter as okhttp3.Call and leaving the body alone. It still calls super.handleError and then restores the same state as the finally block. The other screens' callbacks, such as those in PlatformNoticeActivity, MainActivity and UpdateService, get the same retyping, so the whole project stays consistent.

The title bar setup calls setLeftContent and setRightContent on CustomTitle. I am switching these to setLeftTextAndImage and setRightText with the same arguments. I still need to check CustomTitle to confirm those signatures accept a null text and null listener as passed. No behaviour should shift. Types 4 and 5 still get no filter. The right label starts as "全部", and after a choice in the filter popup it becomes filterLabels[accountType - 1] and refreshData() restarts from page 1. Checks should confirm that the screen compiles, that a network failure still resets loading state, and that choosing a filter updates the right label.